Tapping Nutritions in the home menu opens the nutrition categories screen right away, but the server's nutrition information has not been loaded yet. The categories and values come up empty or broken. The screen should open only once that data is available.

Today HomeBaseActivity handles action_nutritions by starting MenuActivity directly with a plain Intent. The nutrition screens probably read their classifications, types, allergens, ingredients and per-product values from NutritionStore. Nothing fills that store before the screen opens, so the user sees it empty. The fix belongs in ActivityNavigator, next to openMenu, which already hides loading work before navigation. A new openNutritions there checks whether NutritionStore already holds classifications. If it does, it opens MenuActivity at once. If not, it runs a load task through TaskExecutor.executeAdaptiveRetry and navigates only when the load succeeds. On an error it falls back to the default TaskCallback handling.

HomeBaseActivity then only needs to call ActivityNavigator.openNutritions and drop its MenuActivity import. The load task should set classifications last, because the store check looks only at classifications. That way a load that fails partway never looks complete. ContentService needs a getNutritionInformation call. A test should confirm three things: a second tap skips the network, a failed load does not open the screen, and a successful load fills the store before MenuActivity starts.